The view-binding classes in com.cysalix.mixc, including HomeSpecialBinding for the home "special" section, do not build cleanly. Their nullness markers use the unclear names @NonNull2 and @Nullable3 rather than the standard AndroidX annotations, and the ViewBinding interface they implement is probably not imported. Every field, constructor parameter and the getRoot, inflate and bind methods should carry the ordinary AndroidX nullness annotations, and each class should compile as a proper ViewBinding. Callers and lint then see the right nullness contract. Runtime behaviour should not change.

HomeSpecialBinding implements ViewBinding and holds five views: the FrameLayout root, the included HomeItemHeaderBinding, the RecyclerView specialList, the HomeOverScrollViewContainer and the VerticalTextView moreText. Every one of these, and every return value and every parameter other than the boolean attachToParent of the constructor, getRoot, both inflate overloads and bind, is marked @NonNull2, except that the parent argument of the three-argument inflate is marked @Nullable3. It is unclear what those names refer to. Nothing in the imports resolves them, or ViewBinding either, so the class probably does not compile as it stands.

The fix is to point the class at what it is meant to use: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I import all three and rename each annotation in place. I could define local NonNull2 and Nullable3 annotation types instead, but that would keep a private vocabulary that lint and Kotlin callers do not recognise as nullness hints. The standard annotations give that contract for free. The nullability itself does not change: whatever was marked non-null stays @NonNull, and the one nullable parent stays @Nullable. That matters because inflate(inflater) passes null for the parent.

The same problem runs through the sibling binding classes, so they need the same treatment. OdcodeAnimBinding and FragmentMixcHomeBinding get the identical rename and imports. ActivityHomeBinding also declares that it implements RootBinding, and that has to become ViewBinding so its @Override on getRoot matches the interface method. There are further files in the package I still need to sweep for any leftover @NonNull2 or @Nullable3. I should also check whether anything else references RootBinding before I assume it can go.

None of the logic moves. inflate still inflates layout_home_item_special detached, attaches it by hand when attachToParent is set, and hands that root to bind. bind still records each view's id before its lookup, so a failure reports the missing view. A test should pin down that the module compiles with no unresolved symbols. It should also check that inflate(inflater) returns a binding whose getRoot is the inflated FrameLayout, and that inflate with attachToParent true adds that same root to the parent. Finally, bind on a layout missing one of the views should report that view's id in its error.